The placeholder name `foo` shows up in several places, for example in getUniqueIdentifiers in InputInterface and in ScaleShiftXYZ.init. A reader cannot tell what the variable holds without tracing the code around it. Each should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getUniqueIdentifiers, when ident1 is null or empty, the method returns ident2. Otherwise it walks ident1 and compares each entry against every entry of ident2, ignoring case. Entries with no match are collected in a Vector called `foo`. The result array is sized ident2.length plus that vector's size. It holds ident2 first and then the collected entries, with a debug log for each slot. The vector therefore holds the identifiers from ident1 that are missing from ident2, so I am renaming it `missingIdents`. That name describes its role better than a generic one like `list` or `extras` would.

This is a pure rename. The loops, the equalsIgnoreCase check, the array sizing, the ordering and the log text all stay the same. I need to update every use of the variable: the addElement call, the size used for the array length, the loop bound and the elementAt call. No test needs new assertions. Existing behaviour tests, where they exist, should still pass: duplicate detection ignores case, and ident2 entries come before the missing ones. The same rename applies in ScaleShiftXYZ.init, where `foo` becomes `policyText`.